The folder details updater writes the numeric folder fields (id, order, parent id, upload type) through an unclear one-letter call on the state holders. This does not read as a state write, and it likely does not compile against the Compose int state API. These fields should be set through the standard int state property.

Today the updater's invoke sets the string fields through .value, but it sets idState, orderState, parentIdState and uploadTypeState through a method called o. The name is unclear and does not match the int-state API. Sibling actions read parentFolderIdState through a similar k() call, so the same cleanup probably belongs in DeleteFolderAction and AddSubfolderAction. There the reads should go through intValue. The fix is to assign intValue directly. That matches how the other fields use .value and keeps the writes in the same order. Null handling stays as it is: each field falls back to 0 (or "" for strings, except the upload type label, which takes UploadType.toLabel(0)) when folder is null.

The comment says every field is written before onComplete runs, and that should still hold. A test should call invoke with a populated folder and with null. It should then check that the four int states hold the folder's values or 0, and that onComplete sees the final values.